The ID card info screen's date callback no longer fits the date picker. The picker now reports the chosen date through a different listener interface, and its confirm button calls a differently named method. The callback still implements the old interface, so it cannot be passed to the picker. It also writes to the activity's binding directly, and that field is protected. The validity-date field should keep working as it does today. Choosing "长期" shows that text, and a real date is shown as yyyy-MM-dd, in red if it has already passed.

Today `DatePickerListener` implements `picker.DateSelectedCallback`. It reaches into `activity.binding.dateValid` to set the text and color, and it stores the result in `activity.validDate`. The picker stack now uses `datepicker.DatePickListener` everywhere. `CustomDatePicker.show`, the fragment and `IdentityCardInfoActivity.showDatePicker` all take that type, and the fragment calls `onDateSelected(calendar, picker)`. So the listener has to implement the new interface. The activity's binding is protected, and the activity provides a package-level static `getBinding(activity)` so this callback can still write into it. I'll route every field access through that accessor rather than widening the field's visibility.

The behaviour must stay the same. A null calendar is how the fragment signals "长期": set that text in color_333333 and store it in validDate. Otherwise compare `calendar.getTime()` with the current instant. Any earlier time is colored color_ff6767, and this includes the whole current day, because the picked time is compared with the current instant. Later times get color_333333. Then format the date with "yyyy-MM-dd" and write it to both the field and validDate, because the next picker opening splits validDate on dashes. After either branch the picker is dismissed.

I still need to check that the method signature matches `DatePickListener` exactly, meaning its name and parameter types. I also need to confirm that no other implementers of the old interface remain. A test should cover three cases. A null date gives "长期" with the normal color. A past date gives red. A future date gives a correctly formatted "yyyy-MM-dd" string that is also stored in validDate.